When the now-playing tracks change, the bottom sliding player in the OneUI screen should show the video or music view correctly and keep the panel collapsed when it should. The function still relies on older pieces: a panel-visibility sync before the switch, the `isOriginal` track flag, named binding children, and the view model's panel state. It should run on the current track model, view bindings and player manager.

Right now `slideUpViewUpdate` returns early for an empty list and, on restore, waits 25 ms. It then calls `setPanelVisible` with the current visibility of `panelView()`. Next it decides video or music from `isOriginal` on the first track and reaches the two views through `dragViewVideo.dragViewVideo` and `dragViewMusic.dragViewMusic`. It checks the collapsed state through `playerViewModel.panelState()`. I'm moving this to the current API. Video or music comes from `isDefaultKind`. The included layouts are reached through `.root`. The collapsed check reads `exoPlayerManager.panelState`.

I'm also dropping the `setPanelVisible(panelView().visibility …)` call. All it does is write back a visibility it just read, so the delay now only comes before the view switch, and the comment should say that. `show` must still be read before the video view's visibility changes, because it records whether the video view was hidden before. I still need to check that `isDefaultKind` means the same thing as `isOriginal` did for video tracks. A test should cover this case: a music track replaces a hidden video view while the panel is COLLAPSED, and the panel stays COLLAPSED.